When the monitor screen is already in single-window mode and the user picks the single-window layout again, the fisheye view vanishes and does not come back. Re-selecting the current layout should leave the screen exactly as it was, fisheye view included.

The method that switches to a single window first handles the direct-link case. It then removes `fishEyeView` from `windowContainer`, and only after that checks `splitCount == 1`. In that case it returns early. The comment says the fisheye view is re-added by `addFishEyeView` once the new page is loaded. On the early-return path no layout change and no page load happen, so probably nothing re-adds the view, and the fisheye display is lost whenever the user re-selects the layout they are already in.

The fix is to move the removal below the `splitCount == 1` guard. Then detaching only happens when the layout really changes and a reload, which is what calls `addFishEyeView` per the comment, follows. I prefer this to re-adding the view on the early-return path, because that path should be a no-op. Other split-count handlers probably have the same ordering and need a look. A test should select the single layout while already at `splitCount` 1 and assert that `fishEyeView` is still attached to `windowContainer`.